The Robolectric tests for the rain and water screens are hard to read. Test bodies spell out fully qualified class names inline, such as android.widget.ImageView, com.sun.net.httpserver.HttpServer, java.util.concurrent.CountDownLatch, net.caltador.smartwater.core.MyApplication and org.robolectric.shadows.ShadowDialog, while other classes in the same files are imported normally. The result is long, wrapped lines and an inconsistent style across AreaRainfallTest and its sibling test classes. The wanted outcome is that these tests use ordinary imports and short names throughout, with no change to what any test checks or how it behaves.

Today AreaRainfallTest mixes two styles. It imports View, ListView, Intent and the activity classes at the top, but inside the test bodies it writes android.view.ViewGroup in the collect helper, android.widget.ImageView and android.widget.TextView in the contour-tab test, and android.graphics.drawable.ColorDrawable for the tab bar background. The held-response part of that same test inlines java.util.concurrent.CountDownLatch, com.sun.net.httpserver.HttpServer and java.net.InetSocketAddress, plus MyApplication, ActivityController, android.app.Dialog, ShadowDialog, android.os.Looper and java.time.Duration. These lines are long, and the assertions that matter get lost among package names.

There is nothing to debug here. This is a readability cleanup, so the main rule is to leave behaviour exactly as it is. I plan to add an import for each type that is currently written out in full and replace each inline use with the short name. Every use keeps the same arguments, order and timing. That includes the 25-iteration idle loop of 20 ms steps and the latch handshake between release and answered.

Before adding an import I have to check for name clashes. ViewGroup, ImageView, TextView, Dialog, Looper, ColorDrawable, HttpServer, InetSocketAddress, Duration and CountDownLatch do not collide with any existing import in this file. MyApplication and SharedPreferencesUtil come from the app's own packages and also do not collide. The static imports of assertEquals, assertTrue and shadowOf stay as they are.

One place I considered leaving alone is the reference to the EventBus class in StandInServer. It is written under its full de.greenrobot.event package name. Since only Field is being shortened there, I will probably keep that one spelled out, and I will not touch the rest of StandInServer beyond imports.

The same style appears in WaterScreensTest, HomeMapTest and StandInServer, so I will clean those up together. This keeps the test package consistent instead of leaving one file tidy and the rest not. In WaterScreensTest that means RuntimeEnvironment, CheckBox, Spanned, ForegroundColorSpan and Marker. In HomeMapTest it means HttpServer, MyApplication, ArrayList, HashSet, Set, Arrays and Marker. In StandInServer it means Field, HttpServer, List and IOException, and the answering helper's signature gets shorter. Some of the imports I add may cover code further down those files that I also shorten. I need to check that every import ends up used, or the build may warn about it.

No new test is needed, because the existing tests are the check. After the edit they should compile and pass exactly as before. In particular, the contour-tab test still needs to see the image drawable appear and the first tab in the theme colour, with the second in text_black. It needs the bar background to still read as light_smoke and the colours to swap after clicking switchButton2. It also needs the loading dialog to be dismissed once the screen is destroyed, before the held server replies. If any of those assertions changes result, that would mean a short name resolved to the wrong class, so a full test run is the verification.